The app's request classes call the API over plain http, and the backend is moving to https. Every endpoint call needs to use https. The response cache's blacklist of never-cached endpoints must keep matching those URLs, or login and profile-update responses could get cached.

ResponseCache keeps a static sBlackList of full URL strings for endpoints whose responses must never be cached: member detail and head updates, password change, third-party login, login, logout and pushSet. These are probably compared against the request URL when deciding whether to cache. UserRequest, SocialRequest and probably other request classes hard-code full "http://" URLs. Switching those to "https://" would silently break the blacklist, because the stored strings would no longer equal the new URLs. Login and logout responses would then be cached.

A shared base-URL constant is the cleaner fix, but that is a wider refactor. For now I'm keeping the existing literal style and changing the scheme in each entry in step with the request classes. I still need to check how the lookup compares URLs (exact equality versus prefix) and grep for any remaining "http://api.example". A test should assert that each blacklisted https URL is treated as non-cacheable.